The league screens' composable content classes, such as the draft list body, the player card cell and the dropdown menus, are written against function interfaces and a "unit" return value with unclear names instead of Kotlin's standard function types and `kotlin.Unit`. That makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas. They should behave exactly as they do now, showing the same rows, buttons and menus with the same toggles, but they should take, implement and return the standard Kotlin types throughout.

Right now `DraftBodyContent` implements `b5.f_2` and overrides a three-argument method `a(padding, composer, changed)`. Its two callbacks, `onPlayerSelected` and `onAdd`, are typed `b5.c_2`. Inside `a` it builds a lazy list through `o3.e_2.c` and passes a `b5.c_2` scope lambda. The header items and the "Show more" item are `b5.f_2` lambdas wrapped in `d0.d_2`, and the per-row item is a four-argument `b5.g`. Every lambda, and the method itself, returns `O4.n_2.a` as its "done" value. The behaviour is clear enough: it shows a view-mode toggle, a loading line or a header with the column labels, and rows from a subList capped by a remembered limit that starts at 50. A "Show more" button raises the limit by 50 while the ranking is longer than the limit. What is unclear is the types. The arities suggest `f_2`, `c_2`, `g`, `e_2` and `a_2` are probably Function3, Function1, Function4, Function2 and Function0, and `O4.n_2.a` is probably the Unit singleton. Nothing in the names says so.

The need is for these classes to speak the standard vocabulary. The Compose-facing helpers and any Kotlin caller probably want `kotlin.jvm.functions.FunctionN` and compare against or return `kotlin.Unit.INSTANCE`. While these classes implement look-alike interfaces, passing them into such APIs either needs a cast that can fail at runtime or an adapter at every call site.

I could wrap each instance in a small adapter where it crosses into Kotlin-typed code. That would add a layer at every boundary and leave the readability problem in place. The cleaner option is to switch the types wholesale. `DraftBodyContent` implements `Function3`, the single abstract method becomes `invoke` with the same three parameters, and the callback fields and constructor parameters become `Function1`. Each lambda cast is matched by arity, and each return becomes `kotlin.Unit.INSTANCE`. The logic stays untouched: the `perGame` flag, the limit arithmetic, the `rostered` set and the `row` call keep their current form.

Edge cases come from the mapping, not the logic. Each cast must pick the right arity. The row item takes `(item, index, c, f)`, so it needs Function4. The header and "Show more" items take three arguments. The inner button callbacks take none. The `@Override` on `invoke` only compiles if the arity is right, and that helps. Any code that checks identity against the old unit value would silently stop matching, so I want no leftover `O4.n_2.a` anywhere these lambdas' results are used.

This can't be done in one file. `PlayerCardContent` and `DropdownOptions` follow the same pattern and need the same treatment. `LeagueScreens.chatScreen` takes `leagueAction`, `onSelect`, `onBack` and `onEdit` in the old types and hands them onward, and its top bar lambda returns the old unit value. Whoever constructs `DraftBodyContent` has to pass `Function1` callbacks now. I also need to check that `d0.d_2`, `o3.e_2.c`, `C.i_2.n`, `list.o`, `V.b_2.g` and the `S.*` helpers accept the standard function types. If any of them still declare the old interfaces, they need to change as well.

A test should call `DraftBodyContent` through the `Function3` interface and confirm it returns `kotlin.Unit.INSTANCE`. It should check that the toggle flips `viewModeState` between "season" and "perGame", and that "Show more" appears only when the ranking is longer than the limit and raises the limit by 50. It should also confirm that `onPlayerSelected` and `onAdd` are still called with the expected argument. For the dropdown, picking an option should store its key and close the menu.